The IAM risk remediation class is harder to read than it should be. Three of the loops over risk rows pull values out of each row (the UID, the associated links and the old policy document) and never use them. Several helper methods have misleading names: the one that attaches managed policy ARNs to a user, group or role reads as if it detaches them, and the per-entity shadow-admin deletion helpers are named in the plural although each deletes a single named inline policy. I want the dead reads gone and the helpers named for what they do, with no change in remediation or revert behaviour.

Three of the methods in AWSIAMRiskRemediation walk an iterator of risk rows. Inside each loop body they cast and store `UID` as a Long, `ASSOCIATED_LINKS` as a String and `OLD_POLICY_DOCUMENT` as a String, then move on to `NEW_POLICY_DOCUMENT`, `RISK_NAME` and `ENTITY_TYPE`. Nothing later in those loops reads `uid`, `links` or `oldPolicy`, so they are noise that makes a reader hunt for where they are used. The three loops look copy-pasted, so I clean all three in the same way.

The attach helper is called `attachPolicyFromEntity`, but its body switches on `EntityType` and calls `attachUserPolicy` and the matching group and role calls for every ARN in `policyArns`. "From" suggests removal, which is the opposite of what it does. It also handles a list, not one policy. I rename it `attachPoliciesToEntity` so the name matches both the direction and the plural argument. The three inline deletion helpers have the opposite problem. `deleteUserShadowAdminPolicies`, `deleteGroupShadowAdminPolicies` and `deleteRoleShadowAdminPolicies` each build one delete request for one `policyName`. The plural belongs to the caller, `deleteShadowAdminPolicies`, which loops over suffixed names and dispatches per entity type. So the helpers become singular (`deleteUserShadowAdminPolicy` and the group and role forms), and the outer method keeps its plural name.

I could fold the three delete helpers into one method with its own switch. That would duplicate the switch already in `deleteShadowAdminPolicies`, and it is more of a restructure than this cleanup calls for. The attach helper already follows the one-method-with-a-switch shape, so I only rename it and leave its body alone. The method bodies, the loop in `deleteShadowAdminPolicies` and its `default` branch throwing IllegalArgumentException stay as they are. The comments near the attach calls in the group and user revert paths describe what happens when an attach fails. They do not name the helper, so they need no edit. How failures are handled there is a separate matter, outside this change.

Edge cases are few. Dropping the unused reads removes three casts per row. If any of those columns ever held a value of an unexpected type, the cast would have thrown a ClassCastException before. Now it does not. In practice those columns are probably typed as the casts assume, so I treat it as no behaviour change. It still means a malformed row would now fail later, or not at all, rather than at the top of the loop.

All four renamed methods are private static, so the call sites that need updating are all in this class. They are the attach calls in the group, role and user revert branches and the three cases inside `deleteShadowAdminPolicies`. Nothing outside the class should reference them. I still need to check whether any test reaches these private methods by name through reflection, because that would break quietly at runtime rather than at compile time.

For tests, compiling proves the renames are complete. Beyond that I want a mocked `AmazonIdentityManagement` check for each entity type. On a revert, the attach path should call the matching attach API once per ARN with the right entity name. For risk UIDs 4, 6 and 8, the shadow-admin path should issue delete requests through the matching delete API with the expected policy names. An unknown entity type should still reach the IllegalArgumentException.